The filter view's three stacked lists are still reached through names taken from a search screen: historyList, resultList and hotList. The binding class they come from is being renamed to match what the filter actually shows, which is provinces, sections and order options. After that rename, this view no longer compiles. It should wire the same three lists to the same first, second and third adapters, with the same animator, layout manager and divider setup, using the new field names. The class comment should describe the lists by those names too.

Right now initViews inflates layout_filter_normal through DataBindingUtil. It builds three FilterListAdapter/BindingAdapter pairs and attaches them to binding.historyList, binding.resultList and binding.hotList in that order. Each list gets a null item animator, a vertical LinearLayoutManager and a LinearDividerDecoration with 0, and then its adapter. The class comment maps category indexes 0, 1 and 2 to first, second and third.

SearchResultBinding is changing its RecyclerView fields. historyList becomes provinceList, hotList becomes orderList and resultList becomes sectionList. The other views are renamed as well, such as container to resetLayout and topBar to provinceTab. The old names will simply stop existing, so this file has to follow.

The main thing to get right is which list gets which adapter. Going by the constructor's order (historyList, hotList, resultList becoming provinceList, orderList, sectionList), the mapping is historyList to provinceList, resultList to sectionList and hotList to orderList. So firstAdapter goes on provinceList, secondAdapter on sectionList and thirdAdapter on orderList. That keeps index 0/1/2 meaning province, section and order, which fits the names. I won't reorder anything or change the per-list setup; this is a rename only. I'll also update the comment so it doesn't point at names that no longer exist. I could have added a helper to cut down the three repeated setup blocks, but that would mix a refactor into a rename, so I'll leave the structure as it is.

The layout XML ids probably need to change to match the generated fields, and any other user of SearchResultBinding's old names, such as ItemFilterBinding, needs the same treatment. ItemFilterBinding is being updated alongside this. It's worth checking that the XML ids really produce provinceList, sectionList and orderList. A test should inflate FilterNormalView and check that the first, second and third adapters are attached to the province, section and order lists. It should also check that calling selectItem with 0, 1 and 2 still reaches those lists.